The HVPS trade test suite has no coverage for two trades: the free-format query request (UPP51011) and the inbound internet-banking suspense notice (UPP52000). Nothing checks how a bill query (query type 3) builds its notice text, what a first-generation request (sysflag 1) records as the original message, or how the suspense notice picks its add flag and accounting scene. The existing UPP50007 case also sends an incomplete body, without the system flag or the original and sent message types. Tests should pin down these behaviours so later changes to the trade configuration cannot silently break them.

The class already exercises several HVPS trades through helpers such as `journalling`, `trade`, and `head`, then reads `up_m_tranjnl` with `CONCAT_WS` to check what was journalled. UPP51011 and UPP52000 have no tests at all. The UPP50007 case sends a body of addflag, msgid, origmsgid, msgtype, sendclearbank and origbusimsgid. It probably works today only because the trade does not yet insist on sysflag, origmsgtype or sendmsgtype. I want the body to look like a real second-generation request, so I'll add `sysflag` 2 and both message types as `hvps.111.001.01`, matching the seeded journal row. The assertions stay the same.

For UPP51011 the interesting paths are the notice text and the original-message fields. A query of type 3 (bill query) should put the query content, the bill number and the bill amount together into the notice. When sysflag is 1 (first generation) there is no real original message, so origmsgid and the original sending clear bank should get placeholder values. I'll assert the exact result, `00000000|000000000000|查询内容:票据是否承兑,票据号码:B51011,出票金额:100.00`. This checks both the zero placeholders and the label/comma layout of the notice. The trade checks permissions, so the test has to seed `up_d_tranauth` and `up_d_branchauth` with AS00 for channel MB first. Without those rows the response probably would not be 000000. I'll delete any existing rows before inserting so the test can be rerun.

I'll map reserved2 to origsendclearbank and reserved3 to notifymsg through `journalling`. The flow keys the journal by work sequence number, so I'll read `$.head.workseqid` from the response with JsonPath and look up the row by it. That avoids clashing with rows from other tests.

For UPP52000 the rule to pin down is that the original message type and the first character of `msgreserve` (the direction) choose the add flag and the accounting scene. I'll cover two cases. In the first, ibps.101 with direction 2 gives flag 2 and scene CBWY01. In the second, ibps.105 with direction 3 gives flag 6, but there is no original-business query configured for it, so the trade fails with S9002 and writes nothing to the journal.

I'll check the failure case first by asserting a row count of zero, which confirms nothing was written. Then I'll run the success case and read its single row. Creation time should be the work date followed by the work time. Rather than hard-coding a clock value, I'll compare `reserved3 = CONCAT(workdate, worktime)` inside the query, which returns 1 when it holds. The expected string is therefore `2|CBWY01|1`. The journalling spec maps reserved2 to the `__acctscne__` field, which is a name I'll use as the journalling spec expects it.

Edge case: the failing call uses a different msgid from the succeeding one, so duplicate checks cannot mask the result. I don't assert S9002 on the response body itself here. The zero count is what matters, though asserting the code as well could be worth doing later. No production code changes as part of this. If any of these tests fail, that shows a gap in the trade configuration that I would then have to fix separately.